If a user leaves the search listing before the server answers, the app crashes when the answer arrives as "data not found" (206) or as an error code. It should no longer crash, and it should still show the user the message.

In the response callback of SearchListingFragment, the 206 branch and the fallback branch build their Toast with getActivity(). If the user has backed out before the answer comes in, the fragment is detached and getActivity() returns null. Toast.makeText then throws, so a late "Data not found" or "Something Went Wrong" takes the app down. The callback already holds sa, which is probably the activity captured when the request was made. Passing sa in both branches gives the Toast a live context no matter what the fragment's state is. That is simpler than adding an isAdded() check, which would also drop the message. I'll add a comment saying why sa and not getActivity().

A test should open a search, delete its only ad so the listing comes back 206, and tap into it. Then it should go back and destroy the activity before the answer arrives, and assert that no crash happens and the latest Toast reads "Data not found". Whether the earlier success branch uses getActivity() for anything else still needs a look.